The branch-stock dialog, StockNum, can only be opened from a detail row that has a GOODSID field. It also always creates its own wait dialog and always shows "正在查询..". A screen such as the goods card, which knows the goods ID from somewhere else and already has its own wait dialog, cannot reuse it cleanly. The dialog should be usable by passing a goods ID explicitly, along with the row to display, an existing wait dialog and a custom loading message. Existing callers should keep working unchanged. This avoids duplicating the stock query in each activity.

Today the StockNum constructor takes a Context and a DataRow, stores the row, creates a fresh WaitDialog, and calls getStock(). getStock builds its goodsstock_sto filter from drDetail.getField("GOODSID"), shows a hard-coded "正在查询..", and fills the stock and formprop_app tables together through GetDataAdapter_BD().fillAsync. The goods ID, the wait dialog and the message are all bound to that single call pattern. Callers such as GoodsItemActivity, which now extends BaseDataActivity and imports StockNum in place of the old StoQryDlg, probably hold the ID in a field like wlGoodsId and already own a mWaitDialog. Making them build a fake row, or stack a second wait dialog, would be clumsy.

I will add a fuller constructor that takes the context, the goodsId as an Object, the display row, a WaitDialog and the loading message. It keeps goodsId and loadingMsg in new fields. The old two-argument constructor delegates to it with detail.getField("GOODSID"), a new WaitDialog(context) and "正在查询..", so existing callers behave exactly as before. getStock then uses goodsId for the ConstantExpression and loadingMsg for waitDlg2. Keeping goodsId as Object fits what getField already returns and what ConstantExpression accepts with DataType.LargeInt. That avoids conversions and is simpler than adding setters that would have to run before getStock fires in the constructor.

Edge cases: drDetail is still used for display, so its other fields still matter even when goodsId is passed separately. A shared wait dialog must not be left showing, so the completion path, which probably dismisses it, still needs a check that it behaves well with a caller-owned instance. GoodsItemActivity and the other new callers need wiring to the new constructor. A test should pin two things. First, that the two-argument path still queries by the row's GOODSID and shows "正在查询..". Second, that the explicit path filters by the passed ID and shows the given message on the supplied dialog.